The star icons in the chat person tip dialog get their layout gravity from a bare integer, 1. That makes the alignment hard to read and easy to get wrong later. The icons should keep the same horizontal centering, but the code should state that intent plainly.

In ChatPersonTipDlg, the loop creates one ImageView per star, up to the count parsed from entity.starLevel. Each view gets a 14dp square LinearLayout.LayoutParams, 1dp side margins, and params.gravity set to the literal 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the runtime behaviour is already right. The only problem is that a reader has to know the constant's value to see what it does.

I'll use Gravity.CENTER_HORIZONTAL, which compiles to the same value, and import android.view.Gravity. I'm not switching to Gravity.CENTER, because that adds vertical centering and would change layout inside the parent if its orientation or height differs from the icons. Nothing else needs to change: size, margins and the star count logic stay as they are. No behavioural test is really needed. At most, a check could confirm that each star's layout params still carry CENTER_HORIZONTAL.